The test classes are labelled with internal tracking codes such as "J10", "J11", "J12", "J19", "Issue 7" and "Issue 8". These codes appear in Javadoc comments, in inline comments after @Test, and in test method names like j12RecruitsJoinVillage. Anyone without the old planning list can't decode them, and they make test reports harder to read. Remove these references so every test and test class is described only by the behaviour it checks. Keep what the tests actually verify exactly as it is.

Right now FactionJobsTest starts with a class Javadoc that lists "Jobs J10, J11, J12, J19" before the real description. Each test method has a comment starting with its code, such as "J12:" or "J10 on a player's two claims". The method names carry the code too: j12RecruitsJoinVillage, j11NoMonstersInVillage, j10PopulationCapMovesThenSells, j19FactionSurvivesRestart. Other test classes do the same thing in other places. GroupJobsTest puts "// J12, J1, J13, J14" after @Test. BuildJobsTest opens its Javadoc with "Issue 8 (J16)", and LeaderJobsTest with "Issue 7" plus "(J3)" and "(J7)" in the text. The codes point to an external list, so a reader learns nothing from them. Several tests also share J12, so the codes don't even identify a test uniquely.

My fix is to drop the codes and leave the behavioural descriptions standing on their own. One alternative is to put the codes in a single legend at the top. That still ties the tests to the planning list, and it keeps the clumsy prefixes in the method names. Another is to tag tests with JUnit @Tag. That adds machinery just to keep labels nobody needs. Simple removal is the cleanest option.

In FactionJobsTest I rename the methods to recruitsJoinVillage, noMonstersInVillage, populationCapMovesThenSells and factionSurvivesRestart. I lower-case the first letter left after the prefix goes, so the names stay in camel case. Where a comment opened with the code, I start it with a capital letter. For "J10 on a player's two claims" the comment becomes "On a player's two claims". In GroupJobsTest I remove the trailing comments after @Test, and I trim the class Javadocs in BuildJobsTest and LeaderJobsTest the same way. The method bodies stay as they are: the setup commands, the config strings such as population_cap = 2 and mob_spawn_block_radius = 16, and the assertions.

JUnit discovers test methods through @Test, not by their names, so renaming them doesn't change which tests run. Any Gradle or Maven filter or CI job that selects a test by its old name would stop matching, so I still need to check the build scripts for names like j12RecruitsJoinVillage. No new test is needed, because behaviour doesn't change. The existing suite should run the same number of tests, all passing, with the new names in the report.